Opening an invoice PDF misbehaves in two ways. With no saved token, the screen sends the user to sign in but then still asks the server for the invoice with an empty token, which can start the login screen a second time. With a valid token, the invoice request runs on the UI thread inside the screen's creation, so a slow or unresponsive network freezes the app until the request gives up. The invoice screen should open without blocking. A signed-out user should get exactly one trip to sign-in. A network failure should show the usual connection-error message instead of doing nothing.

Right now `InvoicePdfActivity.onCreate` checks the stored token and, when it is empty, starts `LoginActivity` and calls `finish()`. It does not return, so `getPdfData()` still runs with an empty token. That method builds the Retrofit call and runs `execute()` on the spot. This only works because the StrictMode policy allows everything on the main thread. Any non-200 answer, which includes the one an empty token gets, leads to the login screen, so a signed-out user can have it started twice. Because `execute()` blocks, a server that accepts the connection and never replies holds `onCreate` until the client times out.

In the activity I am adding a `return` after `finish()` and switching the call to `enqueue` with a `Callback`. Moving the request onto a thread by hand would also unblock the UI, but Retrofit already hands the response back on the main thread, which the existing response handling relies on. The StrictMode block can stay, but its comment has to stop claiming the call depends on it. The failure path is the part that can go quiet: once the call is enqueued, a network error has to reach the user, and the new test expects a toast showing `R.string.global_connection_error` and no screen started.

Because of that, the existing test that opens an unknown bill number and expects the login redirect needs a `TestSupport.idle()` before it reads the next started activity. The redirect now arrives through the callback, not during `setup()`.

The new test covers both behaviours. First, with no one signed in, building the activity and idling should start `LoginActivity` once, and a second `getNextStartedActivity()` should return null. Next, after signing in, I point `api.host` at a loopback `ServerSocket` that is bound but never accepts. `setup()` must finish in under 5000 ms, showing it does not wait on the stalled connection. After idling, the latest toast should be the connection-error string and nothing else should be started. The `finally` block resets `api.host` to the mock server's URL so later tests are not affected.